The fragment utilities have one overloaded `replaceFragment` that is used in several different ways across the app. Sometimes it swaps in a child fragment under a tag, sometimes it replaces by class name, and nearby helpers navigate with a back stack. At a call site it is hard to tell which behaviour is meant. We want each kind of replacement to say what it does by its name. The tab switching in the markets main fragment must keep working exactly as before: each tab's content is registered under its tab-id tag, so later lookups by that tag still find it.

In the markets main fragment, `onTabSelected`-style logic for tabs 1 to 4 checks the child fragment manager for a fragment tagged with the tab id. If it is missing, the logic replaces the contents of `R.id.fragment_container` with either a `CBMovContentFragment` or, for the fourth tab, `CBAnalystRecommendationsFragment.newInstance()`, using `String.valueOf(firstTabId)` and the other tab ids as tags. All four calls go through `CBFragmentUtils.replaceFragment(fm, containerId, fragment, tag)`. That same name is also used elsewhere without a tag and with other meanings, so the intent is ambiguous. The utility is being split into names that spell out their behaviour, and these call sites need the tagged variant.

The fix here is mechanical. I switch each of the four calls to `replaceFragmentWithTag` and keep the same fragment manager, container and tag arguments. The tag is what matters. The "only replace when necessary" guards use `findFragmentByTag(String.valueOf(...TabId))`, and if the tag were dropped, every tab tap would build a new fragment and fire the tracking again. I'm deliberately not moving to the back-stack variant (`replaceFragmentWithBackStack`, which the leverage search screen uses for its non-default path). Tab switches shouldn't pile up back entries. The by-class-name variant doesn't fit either, because it does not carry our tab-id tag. The tracking calls around each replacement stay as they are.

Other callers of the old name have to move as well. The leverage search fragment uses the tagged variant for its result stub. The confirmation and accounts overview screens use `replaceFragmentByClassName` on the activity manager. Any remaining uses of the old signature probably need the same sorting; I'll let the compiler find them. I should also check that `replaceFragmentWithTag` really passes the tag to `FragmentTransaction.replace` and does not add to the back stack. A test should select each tab twice and confirm that the second selection does not replace the fragment. It should also confirm that the fragment found by each tab's tag is the expected type, with tab 4 holding the analyst recommendations fragment.